The notifications screen hands its load effect to xp.f by casting it to jq1, an unclear type that the other Compose screens are dropping. Its effect should be passed as a standard Kotlin two-argument function, matching the other screens, so effect launching reads and compiles consistently across the app.

Right now the notifications composable remembers a NotificationsLoadEffect through composer.P and composer.l0, then casts it to jq1 before calling xp.f with it5.a as the key. The same cast appears at every effect call site in the dorama, series-downloads and player screens. Those sites are moving to kotlin.jvm.functions.Function2, probably because the effect signature of xp.f (and xp.h) is being expressed with that standard type. If this screen keeps the jq1 cast, it will be out of step with them and could fail to compile.

So I add the Function2 import and cast the remembered effect to Function2<Object, Object, Object>. The key and the remember logic stay the same. I use plain Object type arguments so no generic bounds are needed on the effect class. I still need to check that NotificationsLoadEffect really implements Function2, or the cast will fail when it runs. A test should confirm the effect still launches once per screen entry.